The login feature builds its own network stack. That gives it its own Retrofit, OkHttp client and cache, separate from the one the rest of the app uses. Login and checkout calls should go through the app's single shared Retrofit, with replies still arriving on the main thread, so that network configuration lives in one place and is not duplicated.

Right now MyApp.loginComponent() creates a LoginComponentImpl from the application context. That component lazily assembles a full Retrofit from NetworkModule and the factories: OkHttp client, interceptors, cache and converter, with a main-looper callback executor. ScreenComponentImpl repeats the same assembly. So each feature ends up with its own client and cache over the same base URL. AppComponentImpl already holds a retrofitProvider, and the updated comments rely on it delivering replies on the main thread. The cleaner fix is to make both components take a Retrofit in their constructors and have AppComponentImpl hand them retrofitProvider.get().

In MyApp I will reach it through getAppComponent(this), cast to AppComponentImpl. I cast instead of widening the AppComponent interface because the loginComponent accessor exists only on the implementation. The cast will fail if getAppComponent ever returns a different AppComponent, which is worth noting. The synchronized null check still caches the result, so the login component is built once. A test should check that login and screen services share the same Retrofit instance and that their callbacks run on the main thread.